Several bottom sheets, including ShiftMarketBottomSheet, take their data and callbacks as constructor arguments and have no no-argument constructor. When the system re-creates a shown sheet, for example after rotation or process restore, it cannot rebuild them, or rebuilds them with nothing to show or call back into. These sheets should survive re-creation without crashing and simply close.

Right now ShiftMarketBottomSheet requires shiftDateTo, a TorveFenApiEntity and a TalbeVelActionRunner listener in its constructor. The fragment framework re-instantiates fragments through a no-argument constructor, so a sheet that was showing during a configuration change or process restore cannot be rebuilt. Even if it could be, the data and callback would be gone. The same pattern appears in the other sheets that change along with this one, so I want one approach applied to all of them.

I considered moving everything into arguments and a ViewModel, but the listener is a live callback that cannot go into a Bundle. The lighter fix is to give every parameter a default: an empty string, an empty TorveFenApiEntity, and a no-op lambda. That gives Kotlin a no-arg constructor. Then in onCreate, when savedInstanceState is non-null, I dismiss the sheet so it never shows empty data. Switching the listener type to () -> Unit lets me give it a default and drop the TalbeVelActionRunner import. I still need to check that callers pass compatible lambdas. A test should rotate while the sheet is showing and confirm there is no crash and the sheet is dismissed.